The report update test in CreateReportJobsTest is flaky. After tapping the "more" button on the report detail, it clicks the update option in the bottom sheet dialog immediately. If the sheet's content is not populated yet, the lookup returns null and the test crashes. The test should reliably reach the edit screen.

Right now the test waits until `ShadowDialog.getLatestDialog()` reports `isShowing`, then calls `app.clickableWith` on the dialog's decor view for the `report_update_button` text and force-unwraps the result. A dialog that is showing does not guarantee that its option rows have been inflated or bound. The sheet's items are probably added asynchronously, perhaps after other changes made elsewhere. So the lookup can run too early, and the `!!` throws a NullPointerException instead of giving a clear failure.

I'll keep the decor view in a local `sheet` and add a second `app.waitFor` that polls until `clickableWith(sheet, ...)` finds the update entry, then click it. That matches the existing waiting pattern in this test. It also keeps the test free of fixed sleeps and free of changes to production code. Holding the decor view once also avoids reading the latest dialog several times. The test should then pin down that the update option becomes clickable and leads to the edit screen, where the edited description is sent.